AggServiceEntityPK is a Serializable primary key built from an EC system, a configuration id and a job id, but two keys with the same three values are not treated as equal. Lookups by key, and use in maps or sets, fail unless the very same instance is used. Keys need value-based equality.

AggServiceEntityPK currently overrides only toString, which joins ecSystem, configurationId and jobId with slashes. Equality and hashing still come from Object, so two keys holding the same three fields compare by reference. A persistence layer or an EJB container that compares primary keys, or any HashMap or HashSet keyed on them, will therefore miss matches whenever a key is rebuilt from data rather than reused. I want to override equals and hashCode together, over exactly the three fields that identify the entity. I could compare toString() output instead, but that is fragile: a field whose value contains a slash could make two different keys look the same.

Any field might be null, so I use Objects.equals and Objects.hash, and I need to import java.util.Objects. I use an instanceof check, which also rejects null. A test should cover these cases: two separately built keys with equal fields are equal and have the same hash; keys that differ in any one field are not equal; null fields are handled; comparing against null or another type returns false.